The configured H5 activity page shows nothing when its configured address uses https instead of http. Operations need secure page addresses to open just as plain http ones do. The web view should load both, and a test should prove it.

Today HomeConfigH5Activity calls mWebView.loadUrl only when mLoadUrl is non-empty and starts with "http://". An address beginning with "https://" fails that check, so nothing is loaded and mFailUrl is never set. The existing test in HomeJobsTest only covers a domain-relative http address, so the gap went unnoticed. I could drop the prefix check entirely, but it probably exists to keep odd schemes or relative paths out of loadUrl. The smaller fix is to accept "https://" as a second allowed prefix and leave the rest of the branch as it is. The check stays case-sensitive, as it is today, so an upper-case scheme would still be skipped.

For the test, I'll reuse the existing page intent. I'll set bean.loadUrl to an https address on a loopback IP and pass the bean again under ConfigH5Manager.BUNDLE_KEY. Then I'll check that the web view's last loaded URL equals that exact address. This pins down that the address is loaded as given and not rewritten onto domainUrl.